The view-binding classes for the lecture detail live list item, and several sibling item and dialog bindings, still find their child views through an in-project lookup helper, `ViewLookup`. Some call its `findChildViewById` and some call its `findChild`. The generated-style binding code should instead use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so that all bindings share one well-known dependency and one consistent API. The bound views, their null checks, and the existing missing-view failure path and casts must behave exactly as they do now.

In `MyLectureDetailLiveListItemViewBinding.bind`, each required child is fetched in turn inside the `missingId` labeled block: divider, episode_time, material_download_status, play_status_button, teacher_avatar, teacher_name and title. Each fetch goes through `ViewLookup.findChildViewById(rootView, id)`, and every result except divider is cast to the declared type. A null result breaks out of the block so that the shared failure path can report the missing id. This file imports `ViewLookup` from the `unnamed` package, next to `LayoutBinding`, `ViewIds` and `LayoutIds`.

The problem is the dependency, not the behaviour. The sibling bindings reach the same lookup under two method names, so the project effectively keeps its own copy of something AndroidX already provides in `androidx.viewbinding.ViewBindings`. I am swapping the import and every call site to `ViewBindings.findChildViewById`, keeping the same arguments, the same casts and the same null checks.

I could have left `ViewLookup` in place and only changed it to forward to AndroidX. That would keep two names for one operation and leave the `findChild` versus `findChildViewById` split in the other bindings. Calling the library directly removes that. The same swap has to happen in the other bindings that use the helper, including `MyLectureDetailEpisodeItemViewBinding`, `FavoriteEpisodeListItemViewBinding` and `VideoPkAwardDialogBinding`. After that, I still need to check whether anything else references `ViewLookup` before it can go, and confirm that the viewbinding artifact in use provides `ViewBindings`.

On edge cases, the cast comment stays accurate: a view of the wrong class under one of these ids still throws on the cast rather than taking the missing-view path. This file keeps explicit casts, while the episode item binding relies on the generic return type. Either form compiles against `ViewBindings`. This file still implements `LayoutBinding` rather than `ViewBinding`, and I am leaving that as it is. A test should inflate the layout and confirm that all seven fields bind. It should also remove one required child, such as title, and confirm that bind fails with that id named, the same as before.